The TextLabel button reads its disabled colors, font weight, text alignment and typography through unclear accessor calls such as app.ui.YE.e.ain() and MaterialTheme.typography.SZ(). Nobody can tell what it renders. It should state those values plainly, matching the other UI components, so the styling is readable and maintainable.

Right now TextLabel builds its button colors with disabledContainerColor and disabledContentColor taken from app.ui.YE.e.ain() and app.ui.YE.e.ail(). The Text inside gets fontWeight from o.ajf.c.aEH(), textAlign from o.ala.e.aHQ() and style from MaterialTheme.typography.SZ(). None of these names say what they produce. The same cleanup in the banner and list card code maps aEH to FontWeight.SemiBold, aHQ to TextAlign.Center, SZ to typography.bodyLarge and ain to Color.Gray. I'll use those same values here. I'll also treat ail as Color.Black, though that mapping isn't confirmed by the neighbouring files and is probably worth checking against the intended look. Writing the Compose constants directly, instead of wrapping them in new helpers, keeps the code consistent with the rest of the UI.

This needs imports for Color, FontWeight and TextAlign. Padding, shape and the conditional icon stay as they are. A screenshot test of the disabled state should pin down the gray container, the content color, and centered semibold bodyLarge text.